The screen that shows a single note subclasses and calls into classes and methods with short, unclear names such as i_2, g_2, e_2, f_2, s(), m() and u(). These are used for the action bar, the up arrow and the adaptive banner ad. Nobody can tell what they do without tracing every call, and they are likely to break whenever a dependency changes. The screen should use the standard, publicly named support-library and ads APIs. What the user sees should stay the same: the up arrow acts like back, the edit-mode title appears, and the anchored adaptive banner loads.

This activity extends i_2. In onCreate it checks s() for null and calls s().m(true), then clears the title. It builds a g_2 and gives it the adaptive banner unit id from resources. It creates an e_2.a_2, passes that into an e_2 constructor, gets a size from f_2.a(this, adWidth), sets the size and calls adView.a(ad2). The edit-mode paths check s() for null before setting the edit-mode title. An overridden u() calls onBackPressed() and returns true. None of these names says what it is. I can only infer the meaning from how each is used, and that inference is where the maintenance risk sits.

From the usage the mapping is fairly clear. s() behaves like getSupportActionBar(). m(true) is the call that shows the home-as-up arrow. The u() override is the hook for up navigation. g_2 is the banner view. e_2.a_2 and e_2 form the request builder and the request, f_2.a is the anchored adaptive size for the current orientation, and a(...) loads the ad. So the activity becomes an AppCompatActivity, and each call moves to its public counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp(), AdView, AdRequest.Builder with build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd.

One choice is the request. The current code passes the builder into a request constructor. I will call build() on the builder, because that is how the public API is meant to be used, and I do not want to depend on a constructor that may not be public. I will not add or change any request options.

I am keeping the behaviour that already exists. The null checks on the action bar stay, because some themes may have no action bar. The width calculation also stays: pixels from the display metrics divided by density, cast to int. The ad view is still added to adContainer before the load. The up-navigation override keeps its body, calling onBackPressed() and returning true. The rename also matters for correctness, not just style. Once the superclass is AppCompatActivity, a method called u() marked @Override would no longer compile. Without the annotation it would never be called, and the up arrow would do nothing.

This cannot be done in one file. AddSimpleNote uses the same base class, the same action-bar calls, the same ad setup and the same u() override, so it gets the identical treatment. OpenNoteListener reads the tapped position through holder.e(), which should become getBindingAdapterPosition(), so ShowSingleNote.selectedIndex still points at the tapped note. Other activities, adapters and listeners probably use similar names and still need a look. The Gradle setup also needs checking, so the appcompat, Material and Play Services ads dependencies resolve to versions that expose these public symbols.

Checks should confirm the following. Pressing the up arrow on this screen behaves exactly like back. The arrow is visible when an action bar exists. Entering edit mode from either path sets the edit-mode title. The banner is created with the configured unit id, placed in ad_view_container, sized with the anchored adaptive size for the computed dp width, and loaded once. Tapping a note in the list opens this screen with selectedIndex equal to that item's adapter position.